When a participant completes a daily "other reaction" diary, nothing records what they reported. So the next day's diary cannot fill in or skip pages from that reaction the way it does for records it already holds. The diary's answers should be stored. If the diary was filled in from an existing reaction record, that same record should be updated under its id, not duplicated, and take the diary's date as its last update. When the participant answers that the reaction is no longer ongoing, the record should end on the stop date they gave and stop being treated as unfinished.

Today the questionnaire context can carry an existing OtherReaction, and the setters use it to pre-fill the diary's name, type, value and dates. When the session completes, nothing writes those answers back to SanRepository. The records the next diary reads therefore never reflect what the participant just said. I am adding a `saveSanRecords` entry point, called from QuestionnaireVM, that dispatches on the questionnaire's global id. For the other-reaction branch it writes a reaction only when `qHasHadOtherReaction` is "1". It reuses the context record's id when there is one, stamps `lastUpdatedDate` with the context's date, and sets an end date only when the "still ongoing" answer is "0".

The test in SanRecordsTest needs to pin down that behaviour end to end. The entry point takes the local questionnaire Id and maps it to the global identifier through the data connector. Because of that, the test first saves a Questionnaire whose QuestionnaireGlobalIdentifier is OtherReactionQuestionnaire's global id. Building a fake id would not exercise that lookup, and a mismatch would silently store nothing.

The starting record is a rash measured at 35, with its boolean flag set, last updated the day before, started three days back, and open-ended. The diary then changes it to a fever entry of type temperature at 38.5, still ongoing. I assert that exactly one unfinished reaction exists, and that it equals a record with the same id "r-1". The new name, type and value are expected, the flag null, `lastUpdatedDate` equal to the diary day, the start date unchanged, and no end date. The flag going to null matters: a leftover true from the measurement entry must not survive into a temperature entry. It is probably the measurement-too-large flag, which still needs a look. The start-date answer is "2026-02-27". The expected start equals `day.minusDays(3)`, which only holds if the fixture's day lines up with that string, so I should confirm that before trusting the assertion.

The second save reuses the same page and context. Ongoing is set to "0" and a stop date is given. After that the repository's unfinished list must be empty. That shows the record was ended, and also that the second save updated "r-1" rather than adding a second, still-open row. Date answers are stored as "yyyy-MM-dd HH:mm:ss", so the test feeds them in that form. That covers the parser taking the first ten characters.

To set answers on the page I am adding a small static helper that takes a page, a global question id and an answer string. It writes into the question's QuestionAnswer via `getQuestionFromGlobal`. It sits beside the existing answer-reading helper as an overload. The test also needs new imports for Questionnaire, CoreApplication and Collections, the last for the singleton list of reactions passed to `contextOf`. The negative path, where "has had" is not "1", is left for other tests or a later addition.